The comments in the screen tests point at "Issue 8", "Issue 9", "Issue 13 job 4" and "Issue 14 job 2/3". These are tracker labels that mean nothing to someone reading the code alone, and they will go stale. The comments should say only what each test or test class checks. That way they stay readable and true without any outside tracker to look things up in.

The test comments in ScrapScreensTest tie their meaning to issue numbers. The class Javadoc says "Issue 8's screens", the inline comment before the PDF-list re-listing check starts with "Issue 14 job 3", and the Javadoc on scrapViewReadsAloudTheScrapsLineAlone starts with "Issue 14 job 2". ViewerScreensTest has the same habit ("Issue 13 job 4" on the highlight-save test), and so does RemoteScreensTest ("Issue 9's remote screens"). The behavioural part of each comment already explains the test on its own. The issue prefix adds a dependency on context a reader may not have.

I'm choosing to strip the labels rather than expand them into longer references, because what each test pins down is already stated right after the label. So the fix is only a rewording: "Issue 8's screens" becomes "The scrap screens", "Issue 9's remote screens" becomes "The remote screens", and the job prefixes are dropped, with each sentence starting at its subject. No test logic, assertion, or import changes. I should grep the other test sources for leftover "Issue N" mentions so the cleanup is consistent. No new test is needed. The existing tests just have to compile and behave as before.